The person web view screen still builds on the project's own pull-to-refresh classes. The rest of the app is moving to the standard cube ptr library, so this screen keeps an old dependency alive and may stop compiling once those in-house classes go. It also resolves relative links against a different domain lookup than the other web screens now use. A link opened from here could then point at a different host for the "c" domain than the same link elsewhere. The screen should use the same refresh library and the same domain resolution as its sibling screens.

Today BasePersonWebViewAct imports PtrClassicFrameLayout and PtrFrameLayout from com.view.pullRefreshWebView.widget and PtrHandler from a bare ptr package. Other screens are being moved to the in.srain.cube.views.ptr classes. ZhuantiAct, for example, switches to those imports and replaces its unclear refreshFrame.D() call with refreshComplete(). If this screen keeps the old imports, the project needs both refresh implementations, and the PtrHandler it implements would be a different type from the one the shared frame expects. I point all three imports at the cube ptr package. I still need to check whether this file calls any frame or handler methods by unclear short names, like ZhuantiAct did. Any such call has to become the library's named method, for example refreshComplete(), or it won't compile.

The second issue is URL building. In four places a Runnable takes a relative finalUrl1, prefixes it with AppUtils.getSiteDomain(this, "c"), and starts PersonWebviewAct with the result. TabHome, ZhuantiAct and PrivacyDialog are all moving their domain lookups, whether getSiteDomain or getDomain, to AppUtils.getVppDomain. If this screen stays on getSiteDomain, the "c" prefix could resolve differently from the rest of the app. So I swap the call in all four spots and keep the "c" key, the concatenation and the "url" extra exactly as they are. I'd rather not add a local helper or cache the domain here, because the sibling screens call the resolver inline at click time. Resolving it when the Runnable runs also keeps domain changes made at runtime working.

There are edge cases to keep. In two of the blocks, another branch passes finalUrl1 through unchanged, and that branch must keep doing so. Only the else path gets the prefix. The getVppDomain result is concatenated directly with the path, so I should confirm it ends with a slash the same way getSiteDomain did for "c". Otherwise the links would break. The AppUtils.isNotBlank guard stays where it is.

A test should pin down that a relative link opened from this screen launches PersonWebviewAct with a "url" extra equal to getVppDomain(context, "c") plus the path. It should also check that links taking the pass-through branch still arrive unchanged. It's also worth a build check that nothing in the project still refers to the com.view.pullRefreshWebView.widget or ptr packages. A quick pull-to-refresh on this screen would confirm the frame still clears its indicator.